In the store goods list, a recycled row whose item has no image or no name keeps the picture or title of whatever item last used that row. Such rows should appear blank instead, so that no product is shown with another product's details.

In ItemListAdapter's binding code, img_goods_pic and tv_goods_name are written only when mDatas.get(position).itemImg or itemName is non-null. When either is null the view is left untouched, and the existing comment even says so. Because the RecyclerView reuses holders, a row that earlier showed another StoreGoodsInfo keeps that item's image or title. The fix is to write something in every case: the image view gets a null drawable and the name gets an empty string. I also rewrite the comment so it describes the new behavior.

I keep the null checks and add else branches rather than passing null straight into EasyGlide.loadRoundCornerImage, because I don't know how that helper treats a null URL. The direct clears are predictable. A Glide load still in flight for the earlier item might complete after the clear and put the old image back. That probably needs a look, and cancelling it would go through Glide, not this adapter. The price line is not covered by these checks, and Integer.valueOf on itemPrice would still throw if it were null. A test should bind a row with full data, rebind the same holder with a null itemImg and itemName, and check that the drawable is null and the text is empty.